ContentLayout and its sibling views can't be built in app code. They only offer a protected no-arg constructor that passes a null context. They also hold the concrete AdPresenter, not the presenter contract from the webview package. We want them buildable from a real Context and typed against the contract, so any presenter implementation can be plugged in.

Right now ContentLayout stores its presenter in a public AdPresenter field named assertView and hands it back from getAssert. The only construction path is a protected constructor that calls super(null). That means nothing outside the class hierarchy can create it with a real Context. The field type also ties the layout to one concrete presenter class. SkipButton has the same two problems, and OfferWebView has the same null-context issue.

I'll add a public ContentLayout(Context) that forwards to RelativeLayout and switch the field and getAssert to PresenterContract. I'm keeping the protected no-arg constructor because other code may still rely on it; that needs a check. Widening the type is probably fine for readers of getAssert, as long as they only use methods the contract declares, but each caller and each assignment to assertView still needs review. SkipButton gets the same treatment, and OfferWebView gets the public constructor. A test should build the layout with a real Context, set assertView to a PresenterContract stub, and confirm getAssert returns that same instance.